The game item binding class still refers to the shared BindingAdapters helper by its old package, so it no longer lines up with where that helper now lives. It also calls several helpers and types under short names whose meaning is unclear. These include the events list type, the item binding type, the text and checked setters, and the RecyclerView adapter setter. Its click entry point does not match the name the click listener contract probably expects. I want this class to build against the current project layout and to name each library call plainly, like its sibling binding classes, with no change to what gets bound or when.

Right now GameItemBinding2 imports BindingAdapters from the app package and uses it for the list's item decoration and for visibility flags. The events list is typed as o0.a.a.g.b, both in onChangeViewModelEvents and in the local variable in the bind routine. The item binding is typed as o0.a.a.f<GameEventsGroupItem>. Text goes out through j0.j.b.f.O. The check box state is set through j0.j.b.f.F and its listeners through j0.j.b.f.L. The list adapter is attached through l.i.a.a.h.x0 wrapped around l.i.a.a.h.S0. I can't tell what any of these short names mean just from reading them. The click callback is named _internalCallbackOnClick.

What they mean can be read from how each is used. The text calls match TextViewBindingAdapter.setText. The checked and listener calls take the same arguments as CompoundButtonBindingAdapter.setChecked and setListeners. The list call takes a RecyclerView, an item binding, the list and four nulls, which is the argument shape of BindingRecyclerViewAdapters.setAdapter fed by BindingCollectionAdapters.toItemBinding. The events field behaves as an observable list that raises field id 0 and sets dirty bit 0x4, which fits DiffObservableList, and the item binding fits OnItemBind. The sibling bindings are moving to the same names: BetListBindingImpl uses the identical setAdapter and toItemBinding pair and setText, and the other game binding uses the androidx data binding types. So I'll write them the same way here. I'll use fully qualified names inline rather than new imports, so this class reads the same as those files.

The BindingAdapters import has to point at app.navigation.actions, where the other bindings now import it from. The call sites stay as they are: setItemDecoration with VerticalDividerFactory.DEFAULT and setVisibilityFlags with the expanded flag and Boolean.TRUE. I'll rename the click entry to onItemClick. The other game binding implements a nested ClickListener interface, so I still need to check that onItemClick is the method that interface declares. If the name is wrong, the override annotation will fail the build, which is the check I want.

The behaviour has to stay exactly the same. Every dirty-flag mask stays: 0x90040 for the checked state, 0x80000 for the one-time listener and decoration setup, 0x80044 for rebinding the list, and 0x80240, 0x84040, 0x82040, 0x81040 and 0x88040 for the five text views. The null arguments to the adapter setter stay, and so does the null first argument to setListeners ahead of checkedListener. The case 2 cast in the field-change dispatch must use the same list type as the handler's parameter. If they disagree, the build fails or an invalid cast slips through. When no view model is set, viewModelEvents stays null, so setAdapter has to accept a null list the way the old call apparently did.

Outside this file, a few things still need a look. The view model's events property must really be a DiffObservableList, and its item binding must really be an OnItemBind<GameEventsGroupItem>, or the assignments won't compile. BindingAdapters in its new package must still offer both methods with these signatures. The binding collection adapter library must be on the classpath for this module.

A test should inflate the layout, set a GameViewModel and run pending bindings. It should check that the title, subtitle, value, caption and footer texts match the view model, that the check box shows the checked value, and that listView has a binding adapter with the events list. Swapping the events list should mark the binding dirty and rebind the adapter. A click on the check box should reach onItemClick with source id 1, and should do nothing when no view model is set.